The project is moving every request that only needs a success-or-failure answer onto one shared response type in Responses. Articles, chat message deletion, cafe join and the broadcast-requirements check are being switched, but the streaming API still declares its body-less calls with Responses.SuccessResponse: agreeing to the streaming terms, deleting a streaming video, ending a broadcast, renaming it, and reporting a broadcast or a chat message. These need to use the same shared type so the codebase stays consistent and the streaming callers work with the same listener type as the rest of the app.

Today each of these streaming methods returns a Request typed on Responses.SuccessResponse and passes that class to RequestBuilders.COMMON for the post, put or delete. None of them reads anything from the body beyond success or failure. The agree call is a plain post to "/streaming/agree". Deleting a video and ending a broadcast hit "/streamingVideos/{id}" and "/streamings/{id}/end". updateTitle puts a single "title" parameter. reportStreaming builds its parameters from the report and then branches on report.requestType.

Elsewhere the same kind of acknowledgement is being expressed as Responses.DeleteResponse: ChattingRequests.deleteMessage, RequestFactory's write, modify and report, the article delete, CafeJoinView's join, and CafeRequests' requirements check. If the streaming API alone stays on SuccessResponse, the project keeps two names for one idea. And if SuccessResponse goes away entirely, this class stops compiling. I could keep SuccessResponse around as a subclass or alias, but Java generics are invariant. A Request<SuccessResponse> still would not fit where a Request<DeleteResponse> or a RequestListener<DeleteResponse> is expected, so the mismatch would just move into the callers. Switching both the declared return type and the class literal in every method is the clean fix.

The switch in reportStreaming has two real branches plus a default that returns NullRequest.nullRequest(). The default should infer the new type parameter from the method's return type without any edit, though I'll confirm that it is generic rather than tied to the old class. Both real branches need the new class literal. The CHATTING branch still adds "streamingMessageId" from report.chattingMessage, and neither URL nor any parameter should move. The same holds for updateTitle's "title" parameter. Only the response type changes.

Whatever calls these methods in the streaming screens probably declares listeners as RequestListener<Responses.SuccessResponse> or holds the returned Request in a typed variable. Those call sites need the same rename, and I should search for every remaining use of SuccessResponse so nothing is left behind. It is also worth checking that DeleteResponse parses an empty or minimal success body the way SuccessResponse did. The server answers here are probably just status acknowledgements, so the parsing should match.

A test should pin down that each of these methods still targets the same path and HTTP verb and now yields the shared acknowledgement type. It should also confirm that reportStreaming picks the streaming URL for STREAMING, picks the message-report URL with the message id for CHATTING, and returns the null request for any other type. Beyond that, the project compiling cleanly with no references to the old type is the main check.